In SettingsAdapter, getView checks the row type against a hard-coded 0 in two places, while the BUTTON_ROW constant only states that value and carries a comment warning that the two must be kept equal by hand. The checks should use the named type, so the row type is defined once and cannot silently drift.

Right now BUTTON_ROW is 0, and getView compares type against a literal 0 twice: once when convertView is null to decide whether to inflate settings_button_row, and once to decide whether to create a ButtonRowViewHolder and call init and setView. The Javadoc on BUTTON_ROW admits the coupling and asks readers to keep the constant and the checks in step. That works until someone edits one side only. The checks would then stop matching the type, and for a null convertView vi would probably stay unset and the row would not be bound. Comparing against BUTTON_ROW in both places removes the duplication, and the comment can then just say what the type is for.

I am leaving the rest of the behaviour alone. That covers recycling, the new holder built on every call, and the field's declaration as a non-final static. Where type comes from, probably getItemViewType, still needs a look to confirm it returns BUTTON_ROW and not its own literal. A test should confirm that getView for a button-row position, with a null convertView, returns an inflated row that has its text and listener bound.